The serializer for ClassicEditionDetailResponse, and its sibling response and DTO classes in the same package, is written against short, unclear names such as j_2, O_2, a_2, r_2, M_2 and w_2. Nobody can tell from reading it which decoder, encoder or descriptor operations it performs. Please move these classes onto the ordinary kotlinx.serialization and Kotlin runtime APIs so the code can be read, reviewed and compiled against the real library. Wire behaviour must not change: the same JSON keys, the same optional-field defaults, the same omit-when-default rule, and the same rejection of unknown element indexes.

Right now ClassicEditionDetailResponse.$serializer implements w_2 and carries a @c_2 marker. It builds an O_2 descriptor with one element, "edition", registered through m("edition", true). Decoding opens a structure with decoder.a and loops on input.s. For index 0 it reads the edition through input.h with ClassicEditionDetailDto.$serializer.INSTANCE and sets bit 0 of seen. At -1 the loop stops, and any other index throws n4.c_2. The method then closes with input.z and passes seen and the edition to the constructor. Encoding guards the single write with output.y(descriptor) or a j_2.a inequality against a fresh ClassicEditionDetailDto. I can't read any of these calls by name, and that is the whole problem.

I'm putting each one on the kotlinx.serialization API the code is clearly meant to use. That means GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, and beginStructure on Decoder, with decodeElementIndex, decodeSerializableElement and endStructure on CompositeDecoder. On CompositeEncoder it means encodeSerializableElement and endStructure, plus UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks and equality go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker annotation becomes the usual @Deprecated with DeprecationLevel.HIDDEN, which keeps the synthesized serializer away from direct callers. I'm choosing the real types over adding comments next to the opaque names or wrapping them in helpers, because only the real types let the file build against the library and be checked by anyone who knows it.

One spot is more than a rename. The default guard calls output.y(descriptor) with no element index, but shouldEncodeElementDefault takes the descriptor and the element index. I'm passing 0, the only index registered, so the question "should element 0 be written even at its default" is asked about the right element. It's unclear what the one-argument call resolved to, so this is the place where behaviour most needs checking afterwards.

The edge cases stay as they are, and I want to keep them that way. An input with no "edition" key leaves seen at 0, and the constructor then swaps the null edition for the default. An unexpected index still ends decoding with an exception instead of being skipped. On the write side, an edition equal to new ClassicEditionDetailDto() is left out unless the encoder asks for defaults. That makes the output depend on ClassicEditionDetailDto's equals, which I'm not touching here. The explicit decoder and encoder null checks stay in place, and equals on the response keeps the same comparison under its new name.

The sibling classes need the same treatment so the package is consistent. ClassicsListResponse and PublicBooksResponse wrap their element serializers in ArrayListSerializer and fall back to EmptyList.INSTANCE for a missing list. ClassicChapterDto types nodes as JsonArray and uses the IntSerializer, StringSerializer and JsonArraySerializer serializers. Their doc comments mention u_2.i and need to name EmptyList.INSTANCE instead. Other files in the package probably use the same opaque names and still need a look, along with anything that calls these serializers directly by the old names.

Tests should pin down the wire contract instead of the names. Decoding {"edition": {...}} should fill edition. Decoding {} should give the default edition rather than null. An unknown element index should raise UnknownFieldException. Encoding with the default edition should leave the "edition" key out, and encoding with encodeDefaults switched on should include it, which exercises the index-0 shouldEncodeElementDefault call directly. A round trip through a non-default edition should preserve equality, and similar absence and round-trip checks on the list responses would cover the EmptyList fallback.